On the main screen the left menu does nothing. Choosing a genre, search, the user entry, home, the sub-genre menu or settings never opens anything, so a viewer cannot browse beyond the first screen. Genre pages opened from the main screen also ignore the viewer's actions inside them. Search results that come back from another screen are dropped. Each time the genre list reloads, the side list gains a second copy of every entry. Every menu entry should reach its screen, genre browsing should work from start to finish, and the main screen should run under the project's Robolectric tests against the local API server.

MainActivity holds a `leftMenuListener` whose type, `LeftMenuListener`, declares no methods, and the instance built from it is an empty anonymous class. The menu therefore has no callback to invoke, which is why nothing happens on selection. I will give the interface six callbacks: genre (carrying its id), search, user, home, menu and settings. Each one goes to a helper that already exists: `openCategoryDetail(genreId, true)`, `showSearchFragment()`, `showHomeFragment()`, `openSubGenreMenu(null)`, and a start of `SettingActivity`. The user entry depends on `AppUtils.isUserLoggedIn()`. A logged-in viewer gets `showPersonalFragment()`. Anyone else goes to `LoginActivity` with request code 10000, so the existing result handling can show the personal screen after login. The code that calls these callbacks probably lives in the menu view and needs checking against these names.

`openCategoryDetail` has the same problem. When `firstLoadDone` is false, it gives `CategoryFragment` an empty anonymous `HostListener`, so anything the fragment asks of its host is lost. I will not fill that in inline. I will add a named `MainActivityHostListener` that takes the activity. That keeps the growing body of `openCategoryDetail` short and gives the behaviour one place to live, since it is likely to grow. The listener class has to be written alongside this change.

Two smaller bugs come along. In `onActivityResult` for request code 1110, the result goes to `searchFragment` only when `!searchFragment.isAdded()`. That is backwards: a detached fragment is handed the result and an attached one never gets it. The test should be `isAdded()`. In `populateSubGenreList`, every call appends one view per category to `llSubGenreContainer` without clearing the old ones, so reloading the genres duplicates the list. I will remove every child after index 0 before adding new ones, on the assumption that the first child is a fixed header. That assumption needs checking in the layout, because `removeViews(1, getChildCount() - 1)` throws if the container is empty. The call sits inside the non-empty `categories` guard, so an empty list keeps whatever is on screen.

The rest is alignment with the project's other renames. The `unnamed.EventBus` calls with single-letter methods become greenrobot's `EventBus.getDefault()` with `isRegistered`/`register` in `onStart` and `unregister` in `onDestroy`. `@Subscribe` now comes from greenrobot, matching the `ThreadMode` import that was already there. `LoginDialogFragment` becomes `LoginRequiredDialog`, using its own class name as the tag. `ZingTvApiClient.instance` becomes `ApiClient.instance` in `loadSubGenres`, as `LoginActivity` does with `ApiClient.instance` and `getApi()`. `onCreate` now checks `ZingTvApplication.defaultSettingsApplied` instead of `deviceInfoLogEnabled` before `logDeviceInfo()`. That field's meaning needs a look in the application class so device logging is not switched on or off by accident.

Any subscriber methods in MainActivity must keep compiling under greenrobot's annotation and register cleanly. Otherwise `register` fails at runtime, so it matters that `onStart` is exercised in tests.

The tests should drive the real flow: Splash, then MainActivity, against an `ApiServer` whose base URL is passed through `api.baseUrl`. They should focus and press the TV-show entry and expect `categoryFragment` to load its chip row with the right count, its program rows and the back-to-top footer. Clicking a program should start `ProgramDetailActivity`. Further checks should cover the user entry opening `LoginActivity` when logged out, settings opening `SettingActivity`, a second genre load leaving the side list at header plus one entry per category, and a search result reaching an attached `searchFragment`.